The builder for infringement reports has no way to read, set or clear its individual fields. Callers can merge one from a stream, but they cannot build or adjust an infringement report in code. That covers the external share id, reason, file name, report date, owner id, reporting user id and service item id. Each field needs a presence check, a getter, a setter and a clear operation, following the usual protobuf builder conventions, so that reports can be put together programmatically. Related builders for infringement input, service item metadata and file search results need the same.

Right now InfringementBuilder can populate itself only through the stream-merging path. It returns this.mergeFromStream(input, extensionRegistry), and it has no per-field API. The backing state is probably already there: a presenceBits int and fields named externalShareId, reason, fileName, reportDate, ownerId, reportedByUserId and serviceitemId. Nothing outside the parser can reach them, so a caller who wants to build a report by hand has no entry point.

I'll follow the standard generated-builder pattern, because the sibling builders changing alongside this one use the same shape. Each field gets one bit of presenceBits. In declaration order the masks run from 0x00000001 for externalShareId up to 0x00000040 for serviceitemId. hasX tests whether that bit is set. setX sets the bit, stores the value, calls onChanged() and returns this so calls can be chained. clearX unsets the bit and restores the default. I could expose the fields directly or add a single bulk setter, but that would break consistency with InfringementInputBuilder, ServiceitemMetadataBuilder and FileSearchResultBuilder, and it would skip the onChanged() notification that parent builders probably rely on.

The string fields, reason and fileName, need extra care. Parsed data may store them as a com.google.protobuf.ByteString rather than a String, so they are held as Object. The getter checks whether the value is a String. If it isn't, it decodes it with toStringUtf8(), caches the decoded String back into the field and returns it. The setter rejects null with a NullPointerException, in keeping with protobuf, where string fields are never null. Clearing a string field resets it from Mexico$Infringement.getDefaultInstance() rather than to a literal empty string, so it matches whatever the message's declared default is. The long fields simply clear to 0L.

There are a few edge cases. A field set to its default value, such as setOwnerId(0L), must still report hasOwnerId() as true, because presence comes from the bit, not the value. Clearing one field must leave the other bits alone, so the mask is complemented rather than assigned. I also need to check that the bit order I pick matches what mergeFromStream and the build path already use for presenceBits. If they disagree, parsed messages will report the wrong presence. That needs a look before I finalize the masks.

Elsewhere, InfringementInputBuilder gets the same treatment for its externalShareId and reason, with the reason default taken from Mexico$InfringementInput. ServiceitemMetadataBuilder and FileSearchResultBuilder get equivalent accessors over their bitField0. Other builders are probably in the same state and should get the same pattern.

Tests should cover the following. Each setter makes the matching has method return true, and the getter returns the value. Each clear makes has return false and restores the default (0L, or the default instance's string). Setting a String field to null throws. A getter called on a field holding UTF-8 bytes returns the decoded text. Setting and clearing one field leaves the presence of every other field unchanged. Finally, a round trip through mergeFrom followed by the getters should agree with the values that were written.